UserService and UploadService are internal to their module, and so are the userService and uploadService properties on ApiModule. Code outside that module cannot call the user-account or upload endpoints directly. Make them usable from other modules, with clear parameter names.

Today UserService is an internal Retrofit interface, and ApiModule exposes it through an internal lazy userService property. UploadService and uploadService are set up the same way. All the other services on ApiModule are already public, so these two are the odd ones out. I could add public wrapper functions for the few calls needed elsewhere, but that duplicates the Retrofit surface. Dropping internal matches the pattern the rest of ApiModule already follows. Both the interfaces and the properties have to change together. Otherwise the compiler rejects a public property that exposes an internal type.

Since the interface is becoming public API, I also rename the parameters of getProperty and setProperty. The key argument becomes property, and param becomes changePropertyParam. The @Path("key") value stays the same, so the URL is unchanged. Callers that use named arguments will need updating, and those are probably only inside this module. A test should check that getProperty and setProperty still build the account/user/properties/{key} path from the property argument.